The generated binding classes call ViewDataBinding's binding and inflation helpers through the cryptic names `a` and `i`. Those names are unreadable and do not match the helpers' descriptive names. The deprecated bind and inflate helpers in EventDetailBinding, and in the other binding classes, should call the helpers by their real names so the code reads clearly and compiles against them.

EventDetailBinding's deprecated static `bind(View, Object)` passes the view, `R.layout.activity_event_detail` and the component to `ViewDataBinding.a`. It then casts the result to EventDetailBinding. A comment says the cast assumes the view came from activity_event_detail. Both deprecated `inflate` overloads go through `ViewDataBinding.i`. One passes the caller's root and attachToRoot. The other passes a null ViewGroup and false. The names `a` and `i` say nothing about what the helpers do. I'll point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same argument order and the same casts.

This is a rename only. The layout IDs, the null/false defaults and the cast behaviour stay as they are. The same swap is needed in RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase, RowFaqParentBinding and probably more binding classes. I should search the project for any remaining `ViewDataBinding.a(` or `ViewDataBinding.i(` calls. I also need to check that the two new names are visible to these subclasses with matching signatures. A test should inflate activity_event_detail through each overload and check that the returned binding is an EventDetailBinding. It should also check that `bind` on an inflated view returns a binding of that type.